The knight's guard timing and damage reduction in KnightCombat are bare numbers: the 4-tick backdate, the 4–20 counter window and the 0.4 damage factor. They sit apart from the rest of the move definitions, so tuning the guard means hunting through combat code and risking the copies drifting apart. The guard's tuning should be defined once, with the move, and read from there.

Right now the guard path in KnightCombat repeats the number 4 twice. It appears once in the backdate of moveStart when a reactive guard starts, and once as the lower bound of the counter window. The comment explains that the backdate only counters the triggering blow because both fours match. The upper bound 20 and the 0.4 multiplier for a timed guard are also literals. If someone raises the window start but not the backdate, the reactive guard silently stops countering the hit that caused it. That coupling is the real hazard.

I'll give KnightMove named values, GUARD_FROM, GUARD_TO and GUARD_TAKEN, and use them at all four sites. The backdate then uses GUARD_FROM by construction. I'm putting them on KnightMove and not in local constants here because the move enum is where guard behaviour naturally lives. That change to KnightMove has to happen too. Behaviour stays identical: the window stays inclusive at both ends, and chosen knights still take 0. A test should pin that a reactive guard counters at age GUARD_FROM, that ages GUARD_FROM−1 and GUARD_TO+1 do not, and that a timed hit returns modifier × GUARD_TAKEN.